The winning-deal dialog finds its layout, views, strings and popup animation by hard-coded integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the dialog can inflate the wrong layout, get a null view or show the wrong text, and nothing fails at compile time. Sibling dialogs have the same problem.

The dialog should refer to its resources by name. Then a resource change either still works or fails to compile, and readers can see which view or string each call uses.

Right now onCreateView inflates layout 2131427393 and looks up views by raw numbers: 2131230941, 2131230943 and 2131230979 for the title, close and how-to-win text views, and 2131230926 and 2131230927 for the deal name and stats. It loads two string templates as 2131689972 and 2131689973. These are filled by replacing {gamename}, {dealid}, {moves} and {time}. onViewCreated then sets the window animation to 2131755172. Nothing ties these numbers to real resources. If aapt renumbers anything, the code can end up pointing at a different resource. It still builds, and it fails or shows wrong content only when it runs.

The fix is to swap each literal for its generated R constant and import the app's R class. I prefer this to a local table of named int constants: that would still copy the numbers and break the same way. R is what the build keeps in sync.

The mapping has to be exact. The same literals appear in the other dialogs I'm converting alongside this one, which gives me a consistency check. 2131230941 and 2131230943 are dlg_title and dlg_close in MatchPlayDeal and WhatsNew as well. 2131230926 and 2131689972 are deal_text and deal_name in MatchPlayDeal. 2131755172 is PopupAnimation everywhere. That leaves R.layout.dialog_winning_deal, R.id.how_to_win, R.id.deal_stats and R.string.deal_won_in, which belong to this dialog alone. I'll check those names against its layout XML and strings file. The local names notNowButton, reminderButton and learnHowButton don't match what the views are: the first is the title and the second is the close button. They're unclear, but I'll leave them alone so this stays a resource-reference change with no change in behaviour. The onCloseClicked wiring and typefaces stay as they are.

The same change goes into MatchPlayDeal, WhatsNew and WinningDealPref, plus any other files still using numeric IDs. A test should open WinningDeal with valid arguments. It should check that every looked-up view is non-null, that the deal text and stats show the filled templates with no placeholders left, and that the window animation equals R.style.PopupAnimation.